The binary curve classes each name the same overrides differently: point factories are createRawPoint or createRawPointWithZs, and the table builder is createCacheSelector, createMultiplier, createPrecomputed or createLookupTable. Callers and new curve authors can't rely on one API. Please make these names consistent across all curves.

In Sect239K1Curve, both point factories are called createRawPoint, one taking x and y and the other also taking the zs array. Each builds an EllipticCurvePoint. The precomputation builder is createCacheSelector, and it returns a LookupTable. Sibling curves use other names for the same roles, so the abstract base and its callers probably carry several aliases, or each curve drifts on its own. I'll settle on createPoint as one overloaded name for both factories, since the arity already tells them apart. I'll use createLookupTable for the builder, which matches the LookupTable return type.

The bodies stay as they are. The packing into count * 4 * 2 longs and the entry layout don't change. Renaming one curve alone would break its @Override annotations, so the abstract curve declarations and every call site have to move together. A test should check that createPoint with and without zs still produces equivalent points, and that createLookupTable entries match the input points for each index.